The Feng Shu Dai loan application screens store uploaded-file info as JSON, and they do it through a helper class called `f_2` with methods `n` and `z`. No one reading the code can tell what these do. The same unclear names show up for the reactive calls in the related fragments. The screens should use the ordinary, recognisable JSON library, with the same behaviour, so the flow can be read and maintained.

Today ApplyForFengShuDaiActivity keeps each uploaded file as a JSON string in the map held by `localInfo`. When a file is stored, a `HashMap` with `field_file_url` and `field_file_name` is serialised with `new f_2().z(...)` and saved through `putMapValue`. `getUploadedFileName` and `getUploadedFileUrl` parse it back with `new f_2().n(value, oneFileInfo.getClass())` and return an empty string when the result is null. From how the calls are used, `z` serialises, `n` deserialises, and `f_2` behaves like Gson. I'll swap in `new Gson().toJson` and `new Gson().fromJson` directly. Adding another wrapper would only hide the library again.

The target class stays `oneFileInfo.getClass()`, a raw `HashMap`, so the parsed shape stays the same. The null check still matters: fromJson on a missing key's null value should return null, and the methods then return "". The same substitution is needed in FSDFragmentCompanyInfoSelective and FSDFragmentPersonalInfo, together with the matching RxJava names there (Schedulers.io, Observer, Disposable, compositeDisposable.add). The remaining files probably need a look for leftover references. A test should store a file, read both name and url back unchanged, and check that a key that was never stored gives "".